In IpcUpgradeViewModel, the failure handling for the IPC upgrade query appears twice: once in onError and once when the response comes back unsuccessful. Both copies must stay in sync, so any change to the refresh-versus-first-load failure behaviour risks updating only one. Consolidate it without changing behaviour.

The query's observer handles failure in two places. One is onError. The other is the else branch of the success callback, which is reached when the response isn't usable. Each copy sets loading to false. Then, if refresh is true, it sets refreshResult to false. Otherwise it sets appearQueryException to true. The copies are identical now, but nothing keeps them that way.

I'll move that block into a private helper on the view model that takes the refresh flag, and call it from both spots. The helper belongs on the view model rather than inside the anonymous observer. That way it can reach the LiveData fields directly and any future failure path can reuse it. Behaviour must not change. A test should check both paths. A thrown error and an unsuccessful response should each end loading and, when refresh is true, post false to refreshResult. When refresh is false, they should instead post true to appearQueryException.